Other services need to ask what sale price a customer's contract gives a product, and today there is no way for them to get that answer over the service interface. A caller should be able to send a merchant, a customer and a list of product ids to /soa/ContractService/queryContractPrice. It should get back, per product, the contracted sale price including tax. A request that leaves out the merchant should be refused with a clear "merchantId为空" message. Without this, order and pricing flows cannot honour contracted prices.

Today the price-adjustment job lets an adjustment order be started, saved with its product lines, submitted and read back. It also refuses an order without lines and an approval that skips submission. The lines that carry prices are stored per contract, and /contractGoods/add writes a contract's product lines with saleTaxRate, saleWithTaxUnitAmt and saleWithoutTaxUnitAmt. What is missing is an exposed read path, keyed by merchantId and customerId, that returns the sale price a contract gives each requested mpId. Callers outside this service probably know the merchant and customer, not the contract id, so the lookup has to resolve the contract itself.

I plan to expose it under /soa/ContractService/queryContractPrice. Its request wraps a data object holding merchantId, customerId and a contractProducts list of mpIds. Its response has code "0" and a data array of entries carrying mpId and saleWithTaxUnitAmt. I would reuse whatever already finds a customer's contract for a merchant rather than adding a second contract-resolution path. The price itself should come from the rows /contractGoods/add wrote, which may mean reading contract_product and/or contract_product_price; I still need to check which table holds the authoritative sale amount.

Edge cases matter. A missing merchantId must be rejected up front with "merchantId为空", and a missing customerId or an empty product list probably deserves the same treatment. There are also products that are not on the contract and customers with no contract; I need to decide whether those are left out of the result or returned empty, not thrown. Decimal values like 11.30 may serialize as 11.3, so the test should only check the prefix. The controller, service and any DTOs for the request and response need adding, plus wiring into the soa route.

The test should create a contract for merchant 1001 and customer 9310001 and add one product line at 11.30 with tax. It should then confirm the service returns code "0", mpId 9310021 first, and a with-tax price starting with "11.3". It should also confirm the request without merchantId yields "merchantId为空". Cleanup has to delete from contract_product_price, contract_product and contract in that order so reruns stay clean.